The parameter-lookup API on TaxParameters is being renamed across the tax calculators, and the old getParameter call is going away. ProvisionTaxCalculator still calls it, so it no longer builds against the new API. It needs to use the renamed lookup and keep its current behaviour.

ProvisionTaxCalculator reads TotalSteuerKapitalisierungAusVorsorge as a DecimalParameter through params.getParameter in two places. The first read reuses an already stored total. The second reads it back after the CapitalBenefitTaxCalculator has run. The surrounding work replaces getParameter on TaxParameters with a shorter get that takes the same key and class arguments. The calculators I'm updating alongside show the same pattern, such as CantonalPropertyGainsTax and CantonalTaxCalculator2. So this is a mechanical call-site update. I am not adding a compatibility alias, because the rest of the calculators are moving to the new name too.

Both reads must use the same key and type as before. The calculator stores its total under that key and the read-back depends on it, so changing either would silently break the reuse path. The null check and the error thrown on failure stay as they are. A test should cover two cases. In the first, a value is already in params and the capital calculator is not invoked. In the second, no value is stored, the calculator runs, and the stored total is read back under the same key.